Reading icon files leaks file handles. When a record is rejected, the file is truncated or corrupt, or any read fails, the input stream opened on the icon file is never closed. Repeated failed loads then pile up open handles and can keep the file locked. The icon directory and image readers should release the file on every exit path: success, early rejection and exception alike.

The image extraction method reopens a FileInputStream on F for each record, because skip only moves forward. That stream is local to the loop body. Whatever closing the body does, an exception or an early return (such as the width-34 check that rejects the whole file) leaves it open. getDirs has a similar gap: it calls fis.close() only just before returning extracts, so any exception while reading the header or the 16-byte entries skips the close. The bitmap and WBMP readers have the same pattern, so I am fixing them alongside.

For getDirs and the other short readers, try-with-resources is the natural fit, and the explicit close goes away. The extraction loop is long, has several exits, and replaces the stream each pass. Rather than wrapping that whole body in a nested try, I declare fis before the outer try, assign it in the loop, and close it in a finally that swallows close errors. The return null inside the catch still runs that finally. This guarantees only the most recently opened stream is closed. I still need to check that the body closes each earlier stream before reopening, or earlier iterations could still leak. A second close of an already closed stream is harmless. A test should feed a file that triggers the rejection and a truncated file, then confirm the handle is released, for example that the file can be deleted afterwards.